When the merchandise article request (or the product-on-sale request) comes back without a body, the merchandising screen keeps showing its loader indefinitely. It should instead finish loading as a failure, so the screen stops spinning and is not stuck.

In GetMerchandiseUseCase, readMerchandise and readProduct wrap Volley requests in Single.create. The success callbacks emit only when the parsed merchandise or product is non-null. The error listener forwards real failures through tryOnError. An empty response reaches the success callback with null, and in that case nothing is emitted. The Single never terminates, so the subscriber, probably the one that hides the loader, never hears back.

The fix is to end the Single with an error in the null branch. Changing the Single type to carry an optional value would push null handling onto every caller. The existing error path already covers failures, so reusing it keeps things simple. I'll use tryOnError with a NullPointerException, the same call the error listener makes, so it stays harmless if the emitter is already disposed. A test should answer the merchandise GET with an empty body and check that the loader in MerchandisingActivity stops being visible.